When a recycled all-products investments chart row is bound to a different item, it keeps showing the first item's model and pie chart data. Each bind with a new item should show that item's model and chart. A repeated bind with the same model should not redo the chart setup.

Right now InvestmentsAllProductsChartViewHolder.bind guards its setup with a boundFlag that flips to true on the first call and never resets. Assigning binding.viewModel, calling setupInvestmentsSettings on pieChart and feeding it chartData with the empty-color resource therefore happen once per holder. When RecyclerView reuses the holder for another InvestmentsAllProductsChartItem, the old model and chart stay. The flag was probably there to avoid re-running chart setup on every rebind, and that part is still worth keeping.

So I'll drop the flag and compare binding.viewModel with item.model by reference (!==). Setup then runs only when the model actually changes. Reference identity is the right test here, because an equal but different model instance means fresh data and should redraw. A model whose chartData is changed in place won't trigger setup, but neither does the current code, so that is no worse. A test should bind one holder to two items with distinct models and assert that the viewModel and chart data follow the second. It should also check that binding the same model twice sets up only once.